Scheduling or cancelling an alarm crashes once the app targets API 31 or later. The alarm PendingIntent is created with no mutability flag, and Android 12 requires every PendingIntent to state whether it is mutable or immutable. Alarm scheduling and cancelling should keep working on those targets, with the same replace-by-action behaviour as today, so that daily alarms still fire on new devices.

In scheduleAlarm and the cancel method, the code builds a broadcast PendingIntent for AlarmReceiver with request code 0, the given action, and flags of 0. On targets of API 31 and above, the system rejects a PendingIntent that does not say FLAG_IMMUTABLE or FLAG_MUTABLE, so both paths fail there. Nothing in the alarm path fills in extras later, so FLAG_IMMUTABLE fits. It is also the option the platform recommends, and the sibling helpers that build activity and service PendingIntents are receiving the same flag, so the code stays consistent.

Both call sites need the identical flag. Cancel works by creating a PendingIntent that matches the scheduled one and passing it to AlarmManager.cancel. Matching goes by the intent's action, component and request code, so adding the flag to both keeps that match intact. The null-alarm guard, the API 19 branch and the daily repeat on older versions remain as they are. A test should check three things: on an API 31 target, scheduling and cancelling build a PendingIntent without throwing; rescheduling the same action replaces the earlier alarm; and cancel removes an alarm scheduled earlier.